The app has no settings screen. Users cannot adjust notification preferences or other options. Wanted is a settings page with a title, a notifications section, checkbox and radio-style options (including a disabled checkbox), and an "about performance" idea preview. Every label should come from string resources.

The generated R class's nested string class currently exposes only a few ids. There are app_name, btn_back, preview, and the time_picker_* entries. None of them covers settings text. The new settings UI needs its labels as string resources, not hardcoded, so they can be translated. I'm adding entries for the screen title, for a notifications section with title and text, and for checkbox settings: a default title, a disabled title and a body. I'm also adding a radio setting's title and body, and a performance idea preview's title and text. Each new field sits in alphabetical order beside the existing ones. Their ids run from 0x7f0f0176 to 0x7f0f017f, just after the time picker range.

Every field corresponds to an entry in the strings XML. Those entries, and the composables or layouts that reference them, are changed elsewhere and still need checking so the names match exactly. A test should render the settings screen and assert that each title and body appears. It should also check that the disabled checkbox cannot be toggled.